The goods detail screen test checks the address and the picture and recommendation banners, but never checks the video entry. Tapping the video button should reveal the video area, and nothing guards that today, so a broken video toggle would go unnoticed.

The test in GoodsTest opens a goods detail screen, asserts the address text, and reads the page indicator of both banners: "1/3" for banner_pic and "1/2" for banner_recommend. It then moves on to details("6") and the view-history checks. The video button, btn_video, is never touched, so the test says nothing about whether tapping it shows layout_video. Probably the layout starts hidden and the tap is what reveals it, but that still needs a look in the activity.

I want the smallest addition that fits the test's existing style: tap through the tap helper, then assert that layout_video is View.VISIBLE. I place it after the banner checks and before details("6"), while the same activity `a` is still in front and its views are known to be loaded. I assert only visibility, not playback, because playback depends on media that a unit-style test cannot rely on. The test should fail if the click handler is missing or does not show the layout.